The watch-live chat fragment calls the event bus and the child fragment manager through single-letter methods such as `EventBus.a().b(this)` and `getChildFragmentManager().a().b(...).e()`. Nobody reading it can tell whether a call registers, unregisters, posts, adds, replaces or commits. I want these calls written with the libraries' descriptive public methods, with behaviour unchanged, so the chat code can be read, reviewed and maintained. Related chat classes need the same treatment.

`ChatFraWatchLive` uses four unclear call sites. Two are in view setup, behind the guard that the host is not finishing or destroyed, no follow prompt is pending and the fragment is added. There, two child transactions put `msgInputFragment` and `shareFragment` into `input_view_container` and `share_for_watchlive_container`. The third is in teardown, where `EventBus.a().b(this)` runs just before `messageCache` is cleared. In the send path, `EventBus.a().c(...)` carries the `IMStateMachine.PlainText` event with the sensitive-word flag. From context, `a()` is the default bus or `beginTransaction`, `b` is unregister or replace, `c` is post, and `e` is commit. The same code elsewhere (`ft.a(...)`/`ft.e()` next to `beginTransaction()` in `ChatFraBase`) backs up that last reading. `TriviaFragment` pairs its `a()` with `d()` for a remove, which I read as `commitAllowingStateLoss`.

I keep plain `commit` here and do not switch to the state-loss variant. The goal is readability with identical behaviour, and the `isAdded()` and host-alive guard already limit when these commits run. `replace` stays `replace`, not `add`, so re-entry does not stack duplicate input or share fragments. I apply the same mapping to `TriviaFragment`, `ChatFraBase`, `ChatMessageListController`, `PraiseView` and the other bus users. A check should confirm that `PlainText` still reaches its subscribers after a send. It should also confirm that the fragment stops receiving events after teardown and that both containers hold the expected fragments. Where this class registers with the bus still needs a look, to make sure it pairs with the unregister.